In the progress screen's exam report parsing, the local variable that holds the built report address is called reportcardName, though it holds a full URL rather than a name. Readers may take it for a file name, especially next to the separate setFileName call. It should be renamed so the code reads correctly, with no change in behaviour.

Inside the loop over exams, each ExamReport gets its exam type and then a URL. When url_type is "manual_url", the URL is physicalReportUrl plus the "reportcard" field. When it is "dynamic_url", it is dynamicReportUrl plus "examtype_id". The value is stored in a local named reportcardName and passed to setReportUrl. A few lines later setFileName receives the examtype_id plus ".pdf", so a variable called "name" that is really a URL makes the two easy to confuse.

I'll rename the local to reportUrl so it matches setReportUrl, and leave the branches, the string concatenation and the file-name line as they are. I considered passing the concatenation straight into setReportUrl and dropping the local, but a plain rename keeps the edit smallest. The variable is local to this block, so no other code needs to change. Behaviour is identical, including when url_type matches neither value and no URL is set. Any existing test of the parsed report URLs should pass unchanged.